Business classes call dispatchBusi and the set*ThreadId methods with bare numbers such as 2 and 5. A reader cannot tell which engine stage a number means without looking up the engine. We want these calls to name the stage they target, so the flow is readable and typos are less likely, with no change in behavior.

In BusiStartGetInterestFilm, the code calls engineMgr.dispatchBusi(this,2) to move straight on so onComplete runs without waiting for a network reply. It then calls dispatchBusi(this,5) to end the business once the result event has been sent. The comments carry the meaning, and the numbers say nothing. The same literals appear across the business classes: 2, 3, 4 and 5 are passed to dispatchBusi, setStopThreadId, setResultThreadId and setFinishThreadId. I want named values on EngineManager, so this file refers to them and imports EngineManager.

Each name must keep the exact integer it replaces: 2 becomes THREAD_ACK and 5 becomes THREAD_CLEANUP. Behavior must not change. The other business classes are switched in the same pass so no bare thread ids stay mixed in with named ones. I still need to check that the constant values in EngineManager really equal the old literals. An existing dispatch flow test, or a simple check that the named constants equal the literals they replace, should confirm that interest-film loading still completes and cleans up.